The community report screen ("举报证据") no longer lines up with the shared helpers it depends on. The image picker setup is a chain of one-letter calls where nobody can tell which sets the selection limit and which the thumbnail size. The permission helper, the photo adapter, the file reading helper and the intent key for the post id all go by names that no longer match what the rest of the app uses. The screen should build against the current helpers and still receive the post id that the community list sends when the user picks "report".

Right now the picker setup in this activity reads `.c(true)`, `.d(3)`, `.b(true)`, `.b(dimen)`, `.e(-1)` and `.a(REQUEST_CODE_CHOOSE)`. Only the Chinese comments say what each call but the last does. Two of them are both called `b`, one taking a boolean and one an int pixel size, so a reader has to lean on overload resolution to tell "show capture" from "grid size". The comments say the intent: only show the chosen media type, allow at most 3 picks, offer the camera tile, use a 120dp thumbnail, and apply no orientation restriction. I'll use the picker's descriptive builder methods so the code says this by itself. The arguments stay exactly as they are: true, 3, true, the `dimen_120_dp` size, -1, and the request code.

The main functional risk is the intent key for the post id. Callers now put the id with `AppStr.idKey`. The report dialog callback in the community adapter does this, and so do the detail, notice and community list screens. This activity still reads `AppStr.EXTRA_ID`. If the two keys differ, or once the old one goes away, `talkId` silently falls back to its default of -1 and the report is sent against no post. So I read with `idKey` and keep -1 as the default. I leave alone whatever downstream code treats -1 as invalid.

The camera permission request follows the permission helper's current shape: the entry point is `requestPermissions3`, and the listener callbacks are `onDenied` and `onGranted`. Because the anonymous listener marks them `@Override`, keeping the old names would fail to compile rather than fail at runtime. That's a good thing, but it means the callbacks have to move together with the call. The bodies stay the same: on denial show the denied dialog, on grant start `ACTION_IMAGE_CAPTURE`. The permission array also stays as it is: camera, write storage, read storage.

On the photo list, both the multi-select path and the single-select path mark a slot once the upload URL comes back. The multi path uses index `i` for each selected state, and the single path uses `p - 1`. The adapter now exposes this as `startProgressAnimation`, so I call that at the same indices. I'm not changing which slots get marked or when `selectImageUrls` is appended. I still need to check that the new adapter method does what `setUploaded` did for those positions and that nothing needs resetting in between.

For reading picture bytes, the branch for SDK above P now calls `FileUtils.compressImageToBytes` instead of `readBytes`. The older-device branch still goes through `uriToFile` and `CompressHelper`, so the new name probably means both branches now hand back compressed data. I should confirm the method keeps the same signature and returns null or throws the same way on a bad URI, because the surrounding code already handles those cases. An alternative would be thin aliases keeping the old names alive. I'm not doing that, because other screens such as the publish activity and the detail screens are moving to the descriptive names at the same time, and two names for one thing would only bring back the confusion.

Tests should pin down four things. Opening the report from the community adapter delivers the real post id, not -1. The picker still caps the selection at 3 and offers capture. Both selection paths mark the right adapter position. A denied camera permission should still show the denied dialog.